The kabaddi score screen's generated view binding has fallen out of step with its activity. The activity's timer offset field, its loaded match object and the adapter used in the winner dialog are now known by different names. The binding still uses the old ones, so the module does not build. The binding needs to work against the activity as it stands now. The reset button must still restart the timer from zero, and ending the event must still record the winner on the loaded match and list the score cards in the confirmation dialog.

The binding for UpdateTT23D107KabaddiScoreActivity reaches straight into its target. The reset click clears timerRunning, zeroes target.elapsedTime and calls toggleTimer, so the toggle starts fresh rather than pausing. The end-event click compares leftScoreCard and rightScoreCard points and marks the higher one as winner. It then takes target.match, sets the winner id on it and opens a dialog whose RecyclerView gets target.new WinnerAdapter(list). The activity probably now calls these elapsedOffset, loadedMatches and ScoreAdapter. The sibling basketball, rugby and kabaddi bindings are getting the same kind of renames against their own activities, so those identifiers are what fail to resolve here. I'll point the binding at the current names rather than rename the activity back, because the other bindings follow their activities and this one should do the same. I'll keep the logic as it is: equal points still take the middle branch, and only the two strict-winner branches touch the match.

I'll check that loadedMatches is a single match object with setWinnerId, as match was, despite the plural name. I'll also check that ScoreAdapter is an inner, non-static class taking the same list, since the target.new form requires that. Other uses of the old names elsewhere in the project still need a look. A test should pin three things: reset zeroes elapsedOffset and restarts the timer, a decisive result sets the winner id on loadedMatches, and the dialog's adapter holds the score-card list.